The account singleton that holds the current uid and the user's profile is called AccountManager3. The name is unclear and does not say what the class is for. It should carry a descriptive name that every caller uses, including the Alipay login view's profile handling. The point is that login and profile code reads plainly, with no change in behavior.

In the Alipay login callback, AlipayLoginView does three things when a profile comes back: it sets the current uid through AccountManager3.getInstance(), updates the quota center through AppContextHolder's runtime and updates the profile through AccountManager3.getInstance(). Later, on a priority task, it saves the profile under profile.uid before telling the mail module. The only problem is the name AccountManager3. It says nothing about what the class manages: the user account's uid and profile. I'm going with UserAccountManager, which fits the setCurrentUid, updateProfile, saveProfile and getUserProfile calls it serves.

I'm keeping this a pure rename of the singleton. I won't touch call order or arguments. The uid still has to be set before quota and profile updates, and the save still uses profile.uid. Every other caller has to move in the same step, or the build breaks. That includes the profile fetch and save tasks, the edit-profile and nick-change callbacks, the verify-contact flows, the avatar upload broadcast and the extension receiver, along with their imports. The profileChanged field has to keep working too. A test should confirm that a successful login still sets the current uid and persists the profile exactly as before.